When the server rejects the access token, the request executor refreshes the token and retries, but it keeps doing so forever if the new token is rejected too. It should retry once and then report the error. Separately, the executor used without a token drops the request's own headers; they should be sent.

Today, when the token executor catches InvalidTokenException, it fetches a new token from accessTokenRefresher and calls execute(request, indicator) again. That recursive call has the same catch block. If the server keeps rejecting the refreshed token, the executor refreshes and recurses without limit, sending request after request and growing the stack, and the caller never sees the failure. I'll do the retry inline instead: check cancellation, build the request with createRequestBuilder, add the request headers and the Authorization bearer header with the new token, and run it through the lower-level execute(it, request, indicator), which the catch does not wrap. A second rejection then reaches the caller. A retry-count parameter would also work, but it would change the overridden signature for no real gain.

The no-token executor never copies request.headers onto the connection, so custom headers are lost there. I'll add the same tuner there. I still need to check that the first token attempt sets headers the same way as the inline retry. Tests should cover two things. First, against a server that rejects every token, the refresher is called exactly once, exactly two requests are made, and the exception propagates. Second, custom headers arrive in both executors.